Preparing an entry for saving fails for some valid entry XML. If the element that should carry the default entry class id is empty, or the document has something such as a comment or processing instruction before its root element, the entry is not written. These entries should serialise like any other.

When `defaultEntryClassId` is non-zero, the code today writes it by calling `setNodeValue` on `system.getFirstChild()`. That assumes the element already holds a text node as its first child. An empty element has no first child, so this probably throws a null pointer. A first child that is some other node does not put the id into the element's text. Later, serialisation casts `entryDoc.getFirstChild()` to `Element`. Any comment, processing instruction or doctype that comes before the root breaks that cast.

I'll use `setTextContent` on the element itself. It sets the text whether the element was empty or not. It also replaces whatever children were there, which is fine for an element that only carries an id. For serialisation I'll pass `xmlRoot`, the document element, instead of the document's first node. Tests should cover an empty `system` element and an entry document that has a leading comment. Both should produce the expected entry XML with the id as the element's text.